Two browser behaviours need fixing. First, a download from a page whose address is a data: address (the bytes are in the address itself) does not end up as a file with those bytes. After the user confirms in the start-download dialog, the finished download should hold exactly the content the address carries. Second, when the find-in-page bar is open and another tab comes to the front, for example from the tab tray, the bar stays up while still tied to the tab it was opened on. It should close when the shown tab changes.

The existing find-in-page test opens the bar from the bottom bar's menu. If the entry is not on the menu's first page, it moves the `guide_pager` to its second page. It then types a query, feeds a result through the engine session's `onFindResult`, and checks the "2/3" count. Finally it taps the bar's last child, the close button, and asserts the bar is hidden. Nothing covers what happens when the selected tab changes under an open bar. The search and its result count belong to the old tab's session, so a bar left open there reports on a page the user no longer sees. Re-binding the bar to the new tab would keep a query that was never run on that page, so closing it is the clearer outcome. I need to check how the fragment observes tab selection and close the bar there.

For the test, I move the menu-opening steps into a local `openBar` so the bar can be opened a second time. After the close-button check I open it again, call `tabsUseCases.addTab` with an ordinary https address, idle, and assert the bar is no longer shown. That relies on `addTab` bringing the new tab to the front, which I believe is its default, but I should confirm it.

For data: downloads, the service probably hands the address to the same fetch path it uses for web addresses, and that path has nothing to fetch for a data: scheme. The bytes are already in the address, so they should be decoded directly and written to the file. Sending such an address through a network client would be the wrong fix. The decoding has to handle base64 as well as plain percent-encoded payloads, and respect the declared media type. It also has to keep the file name chosen in the dialog.

Reaching this through the WebView's download listener in a test does not work. Robolectric's cookie manager fails on a data: address, and on a real device there is simply no cookie for one. So the test calls `handleDownload` with a `DownloadState` built the way the listener would pass it on: the base64 address, "hello.txt" and "text/plain". It then taps the positive button of the single `BrowserStartDownloadDialogFragment` and looks up the download in the store by its address. Next it starts `DownloadService` through `Robolectric.buildService` with `EXTRA_DOWNLOAD_ID` and waits with `AppStart.until` for status COMPLETED. Last, it reads the file at `filePath` and expects "Hello". The test must pin down the actual bytes written, not just the completed status. I also need to check that the cookie lookup in the real listener does not throw for data: addresses, since it sits on that path.

Separately, the page-request test for camera access now also asks for the microphone. It grants each permission back only if the manifest declares it. That means the manifest, or the mapping from WebView resources to Android permissions, probably needs RECORD_AUDIO so both resources reach `grant`.